Several Robolectric fragment tests each define their own private helper that reads the string from a TextView by id. The gateway share test, the dashboard test and the device details test all carry a copy. Consolidate this so all the tests read view text through one shared definition, and behavior stays identical.

Right now ShareGatewayFragmentTest has a private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). DashBoardFragmentTest and DeviceDetailsFragmentTest each have the same body under slightly different parameter names. These tests already lean on DeviceTestSteps for shared helpers; the share test statically imports toolbar from it. So the natural home for one public static text(View view, int id) is DeviceTestSteps, next to toolbar. I'm keeping the exact cast-and-toString semantics so no assertion changes meaning. A missing id still throws on null, and a non-TextView still throws ClassCastException, same as before.

DeviceTestSteps now needs the android.widget.TextView import. Each test drops its private copy and adds a static import of DeviceTestSteps.text. DeviceDetailsFragmentTest can drop its TextView import if nothing else there uses it. Whether the other two still need theirs needs a look. No new test is needed; the existing suites passing unchanged is the check.